The navigation drawer header's six clickable texts are exposed on its binding under positional names like firstLabel through sixthLabel. These names say nothing about what each entry does, and the mapping to actions is scrambled. For example, the fifth label opens settings and the second opens the publisher store. Anyone wiring or reading the header has to consult a comment to know which view triggers feedback, more apps, reset consent, rate us, settings or share. The fields should be named after their purpose, and the click behavior must stay exactly as it is now.

Right now the header binding clears tags on six views, firstLabel through sixthLabel. When bit 0x2 of dirtyFlags is set, it attaches listeners to them. first gets mCallback2 (openFeedbackMenu), second gets mCallback6 (openPublisherStore), third gets mCallback4 (resetConsent), fourth gets mCallback5 (openRating), fifth gets mCallback1 (openSettings), and sixth gets mCallback3 (shareApp). A comment exists only to explain that the order doesn't match. The problem is purely naming. The positional fields hide intent, which is why the comment was needed.

I'll rename each field after its action: feedbackText, moreAppsText, resetConsentText, rateUsText, settingsText and shareAppText. Each one keeps exactly the callback it has today, and then the explanatory comment can go. I could instead renumber the callbacks so the ids follow label order. I'm not doing that, because the ids probably have to match branches in the callback dispatch, and renumbering would risk swapping actions. Renaming leaves every id-to-action pairing alone. The same cleanup is happening in sibling bindings such as the router row, the guide and the discovery screen, so the naming will be consistent across them.

Other things that need updating:
- The abstract base binding's field declarations and constructor parameters.
- The bindings array order passed to the super constructor.
- Probably the layout view ids.
- Every caller that references the old field names.

Each of these still needs a look. A test should click each named view and assert that the expected action fires, for example that settingsText opens settings and moreAppsText opens the publisher store.